In the compatibility detail screen, the fragment and its view model use misleading names. The LiveData holding the fetched compatibility description is called `mode`, and the cached text-size step is called `counter`. Readers can't tell what these hold. They should be renamed for what they actually carry, with no change in behavior.

Right now the view model keeps the compatibility description in `modeMutable`, exposes it as `mode`, and fills it from `getDescription()`. It also keeps a plain `var counter` that the fragment writes whenever the `textSize` flow emits. The fragment observes `mode` to set the text and reapplies `16f + counter * 5` as the size, because new text can arrive after the size was set. Nothing here is a mode, and nothing counts. The names hide that one field is text and the other is a size step. That matters because the size formula reads `counter` in two places.

I'll rename these to `compatibilityText`/`compatibilityTextMutable` and `textSizeValue`, and rename the lambda parameters and comments to match. The fragment and view model change together. Any other reference to `mode` or `counter`, such as tests or other screens, probably needs a look. Behavior stays the same, so a test only needs to check that the description still shows and the size is still base 16 plus 5 per step.